When a recording is saved as a ringtone, its media entry shows a meaningless number as the artist instead of the app's name. The artist should read as the app name, like the title does, so the sound is recognisable in the system's sound pickers.

In CvMainView the saved recording is registered in the MediaStore through a ContentValues. TITLE is filled with getString(R.string.app_name), but ARTIST is given R.string.app_name directly. That is an int resource id, so ContentValues.put picks the Integer overload and stores the id's numeric value. The media provider then shows that number as the artist text instead of the name. The fix is to resolve the string the same way TITLE already does, with getString. I could resolve the name once into a local and reuse it for both columns, which would be tidier. But matching the existing TITLE line keeps the change to one spot.

Nothing else about the entry changes. MIME_TYPE, SIZE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags stay as they are. A test should save a recording, read back the inserted values and check that ARTIST is a String equal to the app name and is not a number.